In the location permission result handling, the comment on the fine-location re-request branch also describes the "don't ask again" case. That case actually falls through to the branch that shows the no-location toast. Each comment should describe only the branch it sits on, so readers aren't misled.

When fine location is denied and shouldShowRequestPermissionRationale returns true, the code asks for ACCESS_FINE_LOCATION again with LOCATION_REQUEST_CODE. Otherwise it shows a toast with no_location_available. The comment on the re-request branch also explains that after "don't ask again" the system refuses at once and no location is available. But in that situation the rationale check is false, so control goes to the toast branch, not the re-request. The comment sits on the wrong branch. I'll trim it to just the re-ask and put the "don't ask again" explanation on the toast branch.

Restructuring the conditions isn't needed: the logic is right, only the comment placement is off. The rationale check is probably also false in some cases other than "don't ask again," so the new comment describes the main reason for that branch, not every one. Nothing else changes, and since behavior stays identical, no new test is required.